The synced server time is wrong when no sync has been stored yet, or when a stored value is zero. The fallback gives wall-clock milliseconds while callers expect seconds. Missing values should also fall back to the current time in seconds, not produce a huge bogus timestamp.

Right now getServerTime reads running_time and server_time from the LoginInfo preferences and uses System.currentTimeMillis() as the default for both. So when the keys were never written, neither value is zero. The zero check fails and the code drops into the else branch, which adds an uptime delta in seconds to a millisecond value. The result is meaningless. The fallback branch itself also returns raw milliseconds, although the doc example shows the value is in seconds (5000 plus 100 seconds of uptime gives 5100). So both paths mix units.

I change both defaults to 0L, so a missing key and a stored zero take the same path. That path then returns currentTimeMillis() / 1000. I keep the else branch's arithmetic as it is. The doc comment should say "seconds" and "zero or missing". Tests should pin three cases: no stored keys gives roughly the current epoch seconds, an explicit zero gives the same, and stored values 5000 and 400 with uptime 500 s still give 5100. Callers that may have adapted to milliseconds from the fallback probably need a check.